The add-machine screen's machine search and machine-submit calls pass arguments under names that no longer match the API service. The parameters were renamed to match the backend's field names, such as machineListType, the *Id filter names and lng. The view model needs to call them under the current names so it compiles and requests carry the right fields.

In AddMachineViewModel, the flow that loads machines calls apiService.fetchMachine with named arguments machineTypeId, businessUnit, location, building, section, level, line and searchKey. The submit path builds a request with lat and lon from the location pair. The service side probably now names these machineListType, businessUnitId, locationId, buildingId, sectionId, levelId, lineId, and lng instead of lon. That renaming likely mirrors the backend's field names. The old named arguments no longer resolve.

I only change the argument names at the call sites. The values stay the same: the view model's machineTypeId still goes to machineListType, and location.second still goes to the longitude parameter. I am not adding a compatibility layer with the old names. Everything else at these call sites stays as is, including the emitAll wrapping and the positional machineId and qrData. I still need to check any other callers of fetchMachine and of the submit request. A test should confirm that the serialized request sends the machine type under machineListType and the longitude under lng.